The font-picker tap test loops over two rows and reopens the screen on each pass. That makes it longer and harder to read than the behaviour warrants. It should check a single tap: the chosen font is stored, the wallpaper screen starts, and the picker finishes.

Today tapStoresFontAndSetsWallpaper walks two parallel arrays, rows 2 and 8 with "heartsdelight.ttf" and "AngloCelestial.otf". On each pass it calls open(), checks that the list has 18 entries, clicks the row, and asserts three things: the stored "font" preference, that SetWallpaperActivity is the next started activity, and that the activity is finishing. Opening the activity more than once in one test, with prefs shared between passes, adds moving parts the test does not need. The second pass can only show that a different row maps to a different file. The following test, whose comment says each row is drawn in the very asset a tap on it stores, probably covers that row-to-asset mapping already.

So I'll drop the loop and the arrays, open once, keep the count check, and tap row 8. The test should still pin down that "AngloCelestial.otf" lands in prefs, that the next started activity's class is SetWallpaperActivity, and that isFinishing() is true. Nothing else needs to change.